This file imports HttpMethod, MultipartPart and NetResponse as nested types of NetworkRequest, while other code uses the ones nested in NetResponseHolder. The split blocks a clean build, and responses cannot pass between the two sets of types. Every caller should use one definition.

This file is a piece that uses the statistics and networking helpers. It takes its request method, multipart part and response types from NetworkRequest. The NetResponseHolder class in the connection package holds a public static NetResponse and uses HttpMethod in its own setters. It is probably the type that the executing code hands back. Other callers reach NetResponse through several older paths (network.connection, network.NetResponseHolder, response.NetResponseHolder). So the same concept is imported from places that do not agree, and a NetResponse from one cannot be assigned to the other.

I could keep copies or aliases under NetworkRequest. But two distinct nested classes with the same name are still incompatible types, and that only hides the mismatch. So I point this file's three imports at NetResponseHolder and repoint the other callers the same way.

I still need to confirm that MultipartPart is actually declared in NetResponseHolder. I also need to check that the fields and methods this file touches on NetResponse match that class.

The build itself is the main test. Beyond that, a test should check that a response produced through NetResponseHolder flows into this file's code without any conversion.